Several shared static fields on ICallApplication have names that hide their purpose. flagAi actually marks the call log as needing a reload, settingsMap holds phone-number-to-contact-name lookups, and lastTime records when an outgoing call was last intercepted. Rename them so readers can tell what each one holds, with no change in behaviour.

Right now CallingActivity sets ICallApplication.flagAi to true when a call starts. It also looks up the caller's display name in ICallApplication.settingsMap, keyed by the normalized number. The flag is read and cleared in DialFragment and MainCallActivity, which then restart CallLogLoader. The map is filled by BackgroundTask.loadContacts from the phone book. Neither name says any of this, and settingsMap sounds like app preferences. Likewise, lastTime only feeds the 8000 ms re-intercept window in CallChooserBroadCast. I'm renaming them to callLogChanged, contactNames and lastInterceptTime.

These are public statics, so every reader and writer has to move at the same time. That means CallInActivity, MyPhoneService, BackgroundTask (including its local map), DialFragment, MainCallActivity, CallChooserBroadCast, and the comment in MainCallActivity that names the old flag. A project-wide search should confirm nothing else still uses the old names. There is no new behaviour to test, so a successful build is the main check. A quick manual test should show that placing a call still triggers a call-log reload and that a caller's name still shows up.